The Parcel creator builds several entities from a Parcel but hands their constructors loosely typed collections. The map of nullable string keys and values is declared with non-null types. Three lists are built as lists of anything: the user-tag list, the partner list, and the party activities banner list. These do not match the element types the constructors expect, so the module fails to type-check. The entities should be rebuilt from a Parcel with collections of the right element types, and the wire format should stay the same.

Today the creator reads a presence flag, then a count, then that many entries. For the string map, each entry is a key and a value from readString, both nullable, yet the map is declared HashMap<String, String>. Putting readString results into it does not compile. For the user-tag and partner lists, and for the banner list, which has no presence flag, it builds ArrayList<Any?> filled from readSerializable. That list does not fit a constructor that takes a list of UserTag, MyPartner or PartyActivitiesBanner. The cause is type mismatch, not a different byte layout, so I keep the read order exactly as it is.

Where I change a type, I give each container its real element type. For the map I widen it to HashMap<String?, String?>, because that matches what readString returns, and a forced non-null assertion could throw. For the lists I cast each readSerializable result to the element type. I make the partner list MyPartner? and the cast nullable, so null elements survive. The user-tag and banner lists use non-null casts, because that appears to be what their constructors take. The comments there say any element may be null, though, and a null element would then fail the cast. I still need to check the constructors' element nullability and the writers to see whether nulls can really occur. If they can, those parameters should become nullable too, rather than crash at read time.

Related compile fixes elsewhere also need a look. One is the nullable tag-id set in ConversationAdapter, and another is the dialog base classes. A test should round-trip each entity through writeToParcel and the creator. It should cover a null list, an empty list, several elements, and map entries with null keys or values, and check that later fields still line up.